On the my-activity timeline screen, a failed network request leaves the screen stuck. The shimmer placeholder keeps animating, the pull-to-refresh spinner never stops, and later refreshes or pagination do nothing because the screen still thinks a load is in progress. After such an error the list stays hidden even when a later load succeeds. Each load also builds a fresh network queue tied to the activity, which wastes resources and can hold onto the activity. Errors should end the loading state cleanly, and a later success should bring the list back.

Each time the fragment loads the timeline, it builds a new Volley RequestQueue from getActivity() inside the method and posts a StringRequest. On success with a positive count it hides the no-data views and fills the list. The error listener only logs and sets recyclerView to GONE. It never stops the shimmer, never calls swipeRefresh.setRefreshing(false), and never clears isLoading. Because isLoading probably gates further loads, one error blocks both refresh and scroll paging. The success branch never sets the recycler back to VISIBLE, so after one error the list stays hidden for good.

I'll make the queue a field. It is created lazily from the application context, so it doesn't capture the activity, and it is reused across loads instead of spun up per call. In onDestroy I'll stop it and null it so nothing keeps running after the fragment goes away. I'll pull the cleanup into a small resetLoadingState helper: stop and hide the shimmer, stop the refresh spinner, clear isLoading. The error listener calls it. In the count > 0 branch I'll set recyclerView to VISIBLE next to hiding the no-data views. I'm not reworking the success path's own cleanup. It still needs a look to confirm it already resets the same state.

A test should force an error response and check that the shimmer is hidden, refreshing is false and isLoading is false. A successful load after that should show the recycler again. The error callback may fire after the view is gone, since stopping the queue only happens in onDestroy. That's worth checking too.